BaseRightDialog and BaseBottomDialog each carry their own copy of the same window setup: no title, no decor padding, a transparent background, then a gravity and a size. Only the gravity and size differ. Any fix to one copy has to be made again in the other. The setup should live in one place, and both dialogs should look and behave exactly as they do today.

Both dialogs' onCreate methods do the same things in the same order. They request FEATURE_NO_TITLE, fetch the window, and, if it is not null, zero the decor view's padding, which also installs the decor so a later setContentView does not reset the size. Then they set a transparent ColorDrawable, a gravity and a layout size. BaseRightDialog uses Gravity.END | Gravity.TOP with WRAP_CONTENT by MATCH_PARENT. BaseBottomDialog uses Gravity.BOTTOM with MATCH_PARENT by WRAP_CONTENT. I'll move the body into a package-private static setUpWindow(Dialog, gravity, width, height) on BaseBottomDialog and call it from both classes. A static helper suits this better than a shared superclass, since both already extend Dialog directly.

The ordering has to stay as it is. requestWindowFeature must still run before any content is set. The decor padding call must still come before setLayout and before the subclass's setContentView. The null-window guard stays. BaseRightDialog's now-unused Color, ColorDrawable and Window imports go. A test should check, for each dialog after onCreate, the window's gravity, its width and height, and that no title is shown.